The delivery map marker shows up in its original image colours instead of the marker colour it should have, even though a tint is set on the loaded drawable. Markers need to render in `markerColor` so deliveries are told apart on the map.

In `onResourceReady` of `DeliveryMapMarkerTarget`, I call `resource.setTint(markerColor)` and then take `resource.bitmap` to scale it for the marker. A tint on a `BitmapDrawable` is applied only when the drawable is drawn. It never changes the underlying bitmap, so the pixels I hand on are untinted and the colour is lost. I could change the pixels in place, but the bitmap likely comes from the image cache and may be shared or immutable, so editing it is risky.

Instead I create a fresh ARGB_8888 bitmap of the same width and height, set the drawable's bounds to the full canvas, and draw the tinted drawable into it through a `Canvas`. The density-based scaling after that works on the new bitmap as before. A test, or at least a check, should confirm that an opaque pixel of the rendered marker matches `markerColor` and that the output size still follows the density over 2 rule.